Inside `UserConfig`, the reflection code that reads each preference field passes `UserConfig@ this` to `get`. It looks like a qualified receiver but is really a stray label on plain `this`. That misleads readers and invites copy-paste mistakes. The receiver should be written plainly, with no change in behaviour.

In three places (two loops over bean fields and the loop over `UserConfig::class.java.declaredFields`), the code calls `get(UserConfig@ this)` on a field. Kotlin reads `UserConfig@` there as a label attached to the expression `this`, not as the qualified form `this@UserConfig`. The label does nothing, and the compiler probably flags it as unused. These calls sit inside lambdas that use `it` and have no receiver of their own, so `this` already resolves to the `UserConfig` object. The odd spelling only suggests a distinction that does not exist.

I could switch to `this@UserConfig` to state the intent, but inside an `object` plain `this` is already unambiguous and shorter. That matches the other renames going in alongside this, which are about readability only. Nothing else in these loops needs to change. A test should pin down that saving a bean, loading it back, and resetting preferences to their defaults behave exactly as before.